The stock holdings chart labels its x-axis with dates from each holding entry, for both fund holdings and non-fund holdings. The holding entries now carry their yyyyMMdd date through their time accessor, and the chart still reads the old date accessor. Both branches should label each point as "MM-dd" from that time value, so the axis matches the data and keeps building against the entry bean.

Right now the x-axis value formatter in this adapter handles two lists on the content bean, getJi_jin_chi_cang and getFei_ji_jin_chi_cang. For an index below the list's size it takes the entry's getDate(), cuts characters 4–6 as the month and 6–8 as the day, and returns "month-day". Otherwise it returns an empty string. The holding entry now probably exposes that same yyyyMMdd string as getTime(), so the formatter has to read that accessor. The smallest fix is to swap the accessor in both branches and leave the slicing and bounds check alone. I could parse the string with a date formatter instead, but the fixed-position slicing and its comment already describe the expected layout, so there is no reason to change that here.

The edge cases stay as they are. A time string shorter than 8 characters would throw from substring, and the comments already require at least 8. An index at or past the list size still gives an empty label. I need to check that every other caller of the old date accessor on these entries is updated the same way. A test should pin that "20240315" at a valid index formats to "03-15" in both branches, and that an index equal to the size gives "".